The network tools and the screens that handle their output still agree on Handler message codes through bare numbers: 144179 for a good frame, 144178 for a firmware-update frame, 144180 for a failed or broken TCP link. One screen writes the same good-frame code as 0x23333, so it is hard to tell it is the same code. The device-type query also uses literal strings. I want every sender, handler and test to refer to one named definition of each code, so they cannot drift apart unnoticed.

Today TcpMessageTool posts 144179 with a copy of each 17-byte frame whose checksum passes. If connecting fails, or a link that was up later breaks, it posts 144180 after 6 s. UdpMessageTool and UdpMessageTool525 send 144179 as well, and UdpMessageTool sends 0x5a frames as 144178 without a checksum. G58Activity switches on these literals, and G525Activity catches the same value written in hex. TcpMessageToolTest asserts the raw numbers too, and one test method even carries 144180 in its name. None of this is wrong at runtime. The danger is that a single edit to one side quietly breaks the other.

I am putting the codes in Constants, which already holds the shared action strings and GET_DEVICE_TYPE, and not in Const or as fields on each tool class. The codes cross package boundaries, and a handler should not need to import one specific tool just to name a message. They have to be compile-time int constants so they still work as switch case labels. The G58Activity handler also uses 0x1002, which a nearby comment notes equals WHAT_GET_AV_IP_MSG. I will switch that case to the named constant too, since that comment exists only to explain the number. In MyService, "3950" and "Who_are_you?" become the device-type constants, keeping the same strings. The new constants should keep the current numeric values, and I still need to check for clashes with other what codes the same handlers receive.

In the test, assertions and the await calls should use the named codes. The refused-connection test gets a name that describes the meaning instead of the number. It still checks that nothing arrives at 5999 ms and that the error arrives 1 ms later. The broken-link case still requires both frames to arrive before the error report.